In the query filter popup, tapping the end-date field before a query type (day, month, etc.) has been chosen crashes the app. Instead, the user should get a short prompt asking them to choose the query type first, and no picker should open.

Right now, the QueryEndDate case in the click handler reads the stored QueryDateType value from the adapter and switches on it directly. The only guard is a comment stating that a value must already exist. When nothing has been chosen yet, getValue probably returns null. Switching on a null enum throws NullPointerException, so the crash is simply a user tapping the fields out of order. I want the missing type to become a normal state that the user can recover from.

The fix is a null check before the switch. It shows a toast with "请选择查询方式" and breaks out of the outer case, which leaves the rest of the handler untouched. I also rewrite the comment to describe this behaviour.

I prefer this to silently defaulting to Day, because a default would guess the user's intent. A test should check that tapping the end date with no type set shows the toast and opens no picker, and that tapping it with a type set still opens the matching picker.